The static fields on Calculation that carry results between screens have names nobody can read: mo, daynew, birthdaym and the misspelled birthdaay. The same goes for the locals that feed them, xfm and xfd. Anyone who touches the pregnancy calculation has to reverse-engineer what each one holds. We want names that say what the values are: months and days of gestation, and the month and day of the expected birth. The names should match across every screen that writes or reads them, including the tests. Behaviour must not change.

In save() this activity computes the expected delivery from the calendar c. It pulls the month and day into locals called xfm and xfd, logs them, and stores them as strings in Calculation.birthdaym (month plus one, since Calendar.MONTH is zero-based) and Calculation.birthdaay. It also splits the absolute day difference into Calculation.mo, which is diffDays/30, and Calculation.daynew, the remainder after taking off mo*30. None of these names tells the reader anything, and birthdaay looks like a typo that got copied everywhere.

The fix is a rename only. The locals become deliveryMonth and deliveryDay, and the statics become birthMonth, birthDay, gestationMonths and gestationDays. I'm keeping the arithmetic exactly as it is: the +1 on the month, the 30-day month approximation and the Math.abs. I'm also leaving the log tags like "sdasd" alone. Cleaning those up is tempting, but it would mix behaviour or output changes into what should be a mechanical rename. In readDate(), gestationDays is still assigned only inside the branch where the absolute difference is at most DAYS_IN_PREGNANCY, just as daynew was. I'm not touching that ordering.

Because these are public statics, every reader and writer has to change at the same time, or the build breaks. That covers MainClass, which has its own copy of the same block, and the declarations in Calculation itself. While I'm in Calculation, its onCreate uses locals m, s and e for the substrings of the delivery string. Those read as day, month abbreviation and year, so giving them the same deliveryDay, deliveryMonth and deliveryYear names keeps the vocabulary consistent. Any other use of the old names still needs a search across the project before I'm done.

The tests assign the old fields directly. CalculationTest sets birthdaay and birthdaym, and MainClassTest resets mo and daynew. They need the new names but no changes to their assertions. If the existing expectations still pass, such as "Estimated Days Left Before Delivery: 5" and an activity restored with empty results finishing, that is the evidence the rename left behaviour intact. No new test is needed beyond a passing compile and the unchanged assertions.